The summary base fragment is being reworked, and the embedded inner summary screen no longer fits it. That screen must still load its data through the base class's loading step and hide the settings row and date display when embedded, or it will not build.

Today SummaryInnerFragment overrides requestData to send its query. Types 1049 and 1109 use the by-type query, which sends is_edit_class as timeType, and every other type uses the plain query. The fragment also overrides onTimeTypeSet as an empty method. In onActivityCreated it hides typeView and datePicker, each after a null check. SummaryFragment is changing: loading now goes through loadData, and the views this screen hides become settingRoot and dateText. UsageSummaryInnerFragment is being moved to the same names, and ProjectPlanDetailFragment to loadData. onTimeTypeSet probably no longer exists in the base, so its @Override would stop compiling.

I will rename the override to loadData and leave the type branch exactly as it is. I will keep onTimeTypeSet as a plain empty method rather than delete it, since something else may still call it. I will hide settingRoot and dateText, keeping the null checks because those views may be missing. A test should confirm that the embedded screen shows neither the settings row nor the date text. It should also confirm that 1049 and 1109 still use the by-type query and that other types send an empty last argument.